The PcmPlayer field that holds the size the audio device is opened with is named `topPosition`. That name suggests a playback position, but the field is really the device buffer size. It is what gets passed to `open`, grown in steps of 1024 up to 16384, and used as the bound for the fill target. Anyone reading the adjustment logic or the setup code is misled. The field needs a name that says it is a buffer size, so the sizing logic reads correctly.

Today `topPosition` is set to the configured latency in SoundEngineSetup, alongside `maxLatency`, and passed to `open`. In the update loop, if `target + 256` exceeds it, it grows by 1024, is clamped to 16384, and the device is reset and reopened at the new size. If the target still doesn't fit, the target is lowered to `topPosition - 256` and `mixedCount` is recomputed from `maxLatency`. `getPosition()` also returns this field. It is a buffer size, not a position, and the name makes the grow-and-reopen logic look like it moves a cursor. So I'm renaming the field to `capacity` throughout. The alternative of adding a comment would leave every use site misleading. No behaviour changes: the comparisons, the 1024 step, the 16384 clamp and the 256 margin all stay as they are.

The field is public, so every external reference has to follow. That means the assignment and the `open` call in SoundEngineSetup, and the assertion in SoundEngineTest. That test checks that after the first tick the value equals `LATENCY + 1024`, and it should keep checking exactly that under the new name. I'll grep for any remaining `topPosition` uses before finishing. Subclasses that override `getPosition()` probably need a look too.